The repositories still fetch the database and the saved language through CalendarApplication.getContext(). All of them should use the application's app-wide context accessor instead, so every repository reads the database singleton and the persisted locale the same way.

Today BaseProfileRepository builds its database property with DorrotecDataBase.getInstance(CalendarApplication.getContext()). The comment notes that this initialiser runs before the init block because of declaration order, and the DAO setters depend on that. The init block then reads the language once through LocaleHelper.getPersistedData with the same getContext() call and passes it to setLang. I am switching both calls to CalendarApplication.getAppContext() and keeping the declaration order, so the database still exists before the DAOs are set. I considered passing a Context into the constructor. That would ripple through every subclass and caller, so I am keeping the static accessor.

The same switch is needed in BaseRepository, SuggestionRepository, HoroscopeDoshaRepository, AboutProfileRepository and BillingViewModel. A search should confirm that no getContext() caller remains. I also need to check that getAppContext is set before any repository is constructed. A test should build a repository after app start and assert that the DAOs are set and that the language matches the persisted locale.